The ring-tone deletion dialog and the other audio gallery classes fetch their UI text through bare negative numbers passed to Strings.get, such as -9159 or -9228. Nobody can tell from reading the code which title, label or button text is meant, and a wrong or shifted number would go unnoticed. The goal is for every string lookup in the audio package to say by name what it fetches, while showing exactly the same text to users.

Right now DeleteRingToneDialog builds its title, its instructional text, the label next to the popup menu and the label on its delete button from Strings.get with raw resource ids. The instructional sentence is put together from two resources around ToneGallery.getMaxInstallableTones(). Nothing at the call sites says what each id stands for. The same pattern appears in ToneGallery, ToneGalleryList and ProfileGalleryList. It matters most where the string doubles as data. In ToneGallery, the import group name string is both where added tones are filed and the group pAddNameSuffix checks, and ProfileGallery matches profiles by exact name.

I'll import danger.SystemStrings and replace each literal with its named kRsrc_ constant. I won't add local constants in each class, because the shared constants keep one mapping for the whole system. Each constant has to resolve to the same number the literal had, or the UI text changes silently. A few names need care. The button now uses kRsrc_Done, so I should check that it really is -9071 and that "Done" is the intended label for a delete action. The constant kRsrc_DicardRingToneToMakeRoom is spelled that way, and I'll use it as it stands. The concatenation order and the spacing around the maximum count stay the same. A test should check that each named constant equals its old literal, or that the dialog title, body text, popup label and button label render unchanged.